Java callers of PostingRepository have to go through generated getters like getAttachmentsByRequest() and getApprovalItems() to reach these shared collections. Other holder and model classes in the app expose plain public fields to Java. These two should do the same, so Java code reads them as ordinary fields and the style is consistent.

Right now attachmentsByRequest, a HashMap keyed by reqId that ProcessApprovalsTask reads to attach files to approvals, and approvalItems, a LinkedMultiValueMap, are plain Kotlin vals. To Java they show up only as private fields behind getters. The neighbouring pageIndex and pageCount are already @JvmField vars, so the class is inconsistent. The same cleanup is happening in ExpenseApprovalManager, Request, RequestWithQuotes and InterviewItem. Annotating both vals with @JvmField turns them into public final fields. References stay final, the maps stay mutable, and nothing changes at runtime.

The cost is that Java call sites using getAttachmentsByRequest() or getApprovalItems() stop compiling. I need to find every such caller, probably including ProcessApprovalsTask, and change it to field access. Kotlin callers are unaffected. There is no behaviour change to test. A successful compile of the Java callers is the real check. Any existing approval-processing tests should still pass.